The DAO implementations build and free Room queries through RoomSQLiteQuery.e(count, sql) and .h(). Those names say nothing, and the argument order runs backwards from the usual form. The code should use the readable acquire(sql, argCount) and release() calls everywhere, so that query setup and cleanup can be read and checked at a glance, with no change in behaviour.

Right now getAllTravelsRawWithProfileOfStationId gets its query from RoomSQLiteQuery.e(1, sql), binds the station id at index 1, runs the query, and in the finally block closes the cursor and calls query.h(). The sibling DAOs do the same: ClassesDao_Impl, TrackingDao_Impl and FirstStageSearchResultsDao_Impl. The single letters hide what the calls do. On top of that, the count comes first and the SQL second, which is the opposite of the acquire(sql, argCount) form. Since I am touching these calls anyway, I want the standard names and order, and I want the same pattern in every DAO rather than a few wrapper aliases.

The binding count has to keep matching the placeholders: 1 here, 4 in the first-stage searches, ids.size() for the dynamic IN lists, and 0 for the classes query with no parameters. Release must stay in finally next to cursor.close(). Each call site only gets renamed and its arguments reordered, so I need to check that no file is left calling e or h. A test should run each DAO query against a seeded database, confirm the rows match what came back before, and confirm the query is released after each call.